The simulated PED used in our unit tests lacks several PAX calls that terminal apps use. These are pedWriteKeyMultAlg, pedDeriveKeyEx, pedCalcHMAC, two-step PIN entry (pedInputPin followed by pedPinEndGetPinBlock or the DUKPT pinEnd variants), and the SM4 PIN block. Code under test that reaches any of them cannot be exercised today. These calls should behave like the device: keys load and derive correctly, HMAC matches a host computation, and a PIN taken in one step serves exactly one later block request. PedManagerTest should cover each of them.

Today the shadow's PedGetPinBlock calls Ped.getPinBlock. That always collects a fresh PIN through enterPin, then copies the result into the caller's buffer with no length check. There is no way to take a PIN in one call and ask for its block in a later one. The other calls (writing a key from an ST_KEY_INFO_EX, deriving a key, computing an HMAC under a data key) have no shadow implementation, so apps that use them have nothing to run against in tests.

For two-step entry I want Ped to hold one piece of state, a heldPin string. pedInputPin fills it and reset clears it. A takeHeldPin helper hands it out once and nulls it, failing with NO_PIN when nothing is held. Rather than write a parallel pinEnd path, I let the pinEnd shadows call the existing PedGetPinBlock, PedGetPinDukpt and PedAesDukptGetPin with a null expLens. getPinBlock then picks the held PIN when expLens is null. I move the block-building half into a separate pinBlockOf so the key and mode checks stay in one place. The test pins this down: input "1234", ask pinEnd for a format-0 block, compare against the known block, then confirm that a second pinEnd fails with -305 because the PIN was spent.

Format 4 under the AES PIN key returns 16 bytes. The copy into out therefore gets a bounds check that raises PARAM, instead of letting arraycopy throw. The test writes an AES TPK through pedWriteAesKey and requests mode 17. It then checks the ISO 9564 format 4 structure: decrypt, XOR with the PAN field, decrypt again, and expect the PIN field to start 441234 followed by AA fill. The SM4 PIN block only supports mode 0 and always yields format 4.

writeKeyMultAlg parses the little-endian struct: algorithm, the four type and index bytes, key length and cipher length, then the value from offset 16. It rejects an algorithm outside 0..2 with PARAM and bad lengths with KEY_LEN. When the source index is non-zero, it checks the key hierarchy level and decrypts the value under the source key, truncating to the plain length. The test loads the AES key enciphered under the TMK into TDK slot 5 with iFormat 1. It then expects pedCalcDESExt in AES mode to match host AES.

deriveKey handles only mode 0. It reads a length byte and that many data bytes, rejects a length that overruns the array, and stores the ECB encryption under the source key with the source's algorithm. Deriving from 16 zero bytes under the TMK must give a TDK equal to TDES(TMK, zeros). The test checks this by encrypting data with slot 6.

HMAC uses the TDK's raw value, with mode 0 for SHA-1 and 1 for SHA-256, and anything else is PARAM. The test compares against javax.crypto HmacSHA256 keyed with WORK. A crypto exception maps to ERROR.